Tapping a bullet's title or description in the details sheet does nothing: the bullet row shows its text but never calls the click handler it is given. Bullet text, like other rich text, should be clickable and pass its link (or the text itself when there is no link) to the handler.

Right now `BulletRows.row` takes an `onClick` but ignores it. It flattens `item.title.text` and `item.description.text` to plain strings and sends them to `TextLabel.render`. Because the text is flattened, any spans such as links are lost, and there is no clickable node to tap. The rich-text renderer, `RichText.render`, already accepts a `SpannedText` and an `onClick`, and it is changing to go through `TextLabel.linked`. That path hands the first URLSpan's URL to the handler, or the text when there is no URL. So the cleanest fix is to pass the `SpannedText` and `onClick` straight to `RichText.render` with default style arguments, instead of rebuilding link handling here.

Each of title and description still renders only when it is non-null. The header and section views are being wired to their click handlers in the same way. A test should check that the details column still shows "Secure" and "Encrypted" in order. It should also check that invoking the emitted clickable rows delivers exactly those two texts to the handler, since the sample bullet carries no links.